The link-to-product screen calls almost everything through helpers with short, opaque names: its colours, insets, buttons, text field, scaffold, effect launching, state collection, coroutine launch and Koin view-model lookup. Nobody can tell what these calls do, and the screen cannot be built or changed against the Compose, coroutines and Koin libraries the project uses. The screen should call those libraries' real APIs, with readable names and correct argument masks. It must behave exactly as it does now: the same toasts, the same rules for enabling Convert, the same colours and insets, and the same view-model resolution and errors.

Today the screen reaches every framework feature through names like `p1_2.g`, `k0_2.a_5`, `x7.e_2.C`, `he.f_2.g` or `r9.b_2.o0`. I can only infer what they do from the comments and the call shapes. `HandleLanteTecSideEffect` seems to remember a suspend lambda and hand it to an effect keyed on the side effect. The lambda shows "正在识别..." for `Recognizing`, passes the `Prod` of `Success` to `onSuccess`, and shows the message of `Error`. `LanteTecTopBar` reads theme colours. It picks alpha 0.97 or 0.94 from a boolean flag, pads for the horizontal system bars, and builds an icon button and a coloured Convert button. `LanteTecEntry` finds the `ViewModelStoreOwner` and the running Koin application, then resolves the view model once into a remembered slot.

These calls are unreadable and tie the screen to helpers the rest of the migrated code no longer uses. Every call should go to its real API instead. Effects become `EffectsKt.LaunchedEffect`, and state becomes `SnapshotStateKt.collectAsState`. Toasts go through `GlobalToast.showToast`, and the coroutine launch uses `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The blank check becomes `StringsKt.isBlank`. Koin lookup goes through `GlobalContext`, the root scope and `KoinViewModelFactory`. The remembered value must now be stored explicitly with `updateRememberedValue`, since the old helper probably did that for me. Colours come from `MaterialTheme.INSTANCE.getColors`. The light/dark alpha choice reads `isLight()` on that one `Colors` object rather than consuming the local three times.

The accompanist `TopAppBar`, the `Scaffold`, the icon, the text and the width/padding modifiers have mangled names and are awkward to call from Java. For these I route through small Kotlin wrappers in `app.ui.jvm`. Each takes a trailing `defaults` bitmask in which bit n means "use the library default for parameter n". I prefer this to calling the mangled symbols directly, because the masks then become something I can read and check. For the top bar, 128 sets only bit 7, so elevation takes the library default while the container and content colours I compute are used as given. For the scaffold, 262138 leaves bits 0 and 2 clear, so only the modifier and the top bar are given explicitly; bit 18 is outside the mask and the content is passed as usual. The composer flags become 0 in these calls, and I need to check that this still lets skipping work as intended.

The edge cases must survive the move. A null side effect, such as the initial value, must still match no branch. A missing owner must still throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and a missing Koin application must still throw "KoinApplication has not been started". Convert stays enabled only for non-null content that `isBlank` rejects. Null content still starts no coroutine. The `OutlinedTextField` argument list and its default mask must match the library signature exactly, because a shifted mask silently defaults the wrong parameter.

Some opaque references remain and need a separate look: `t6.a_2.r`, `t6.a_2.t`, `ed.a_2.b`. Several comments also still name old helpers such as `ge.q_2.U`, `he.f_2.g` and `m()`. Other files must move in step. The static composable lambdas in `LanteTecComposables` become `ComposableLambda` instances. `LinkTextFieldLambda` and `PasteLinkLambda` switch to the same wrappers, and the new insets wrapper file has to exist.

A test should pin down the four side-effect branches: the toast text, the `onSuccess` call with the right `Prod`, the error message, and nothing for null. It should also check that Convert is disabled for null, empty and whitespace-only content, the 0.97/0.94 alpha for light and dark themes, and both `IllegalStateException` messages from `LanteTecEntry`.